The start-of-app tests check each screen in isolation. They build the login screen directly, hand-build intents for the gesture editor and checker with made-up extras, and seed the home screen through a helper instead of the app's real path. As a result they can pass while the real flow is broken: splash to welcome to login, then setting a first gesture pattern and checking it. The tests should instead follow the screens the app actually opens, using the intents the app itself builds. The reward check should also still hold once the home screen changes the account totals.

Right now the start-up tests in StartJobsTest split the first run into separate pieces. One test walks from SplashActivity to MainWelcomeActivity and clicks 登录, stopping once it sees a LoginActivity intent. Another builds a fresh LoginActivity with no intent, logs in, and checks that GestureVerifyActivity was asked for, along with the stored account and the logged-in flag. A third builds GestureEditActivity with a hand-written "from" extra of 111 and GestureVerifyActivity with a hand-written "PARAM_INTENT_CODE" of 3. Nothing ties those numbers to what the app really sends. If the login screen stopped opening the editor, or passed a different code, these tests would not notice.

I want one first-start test that goes along the path a user takes. I'll add a static openLogin that clears UserSession, runs the splash, idles the main looper past the delay, follows the welcome screen's 登录 button, and returns the LoginActivity built from the app's own intent. I'll also add a generic open(Class) that waits for the next started intent, asserts it targets the expected class, and returns a set-up ActivityController. Returning the controller rather than the activity lets the test keep hold of the checker while the editor runs over it. The waiting loop the login test already has moves into open, so the test code gets shorter. I'll make both helpers static because other test classes may want them, but I'll check that before relying on it.

After a first login the flow seems to be that the app starts GestureVerifyActivity, and the checker then starts GestureEditActivity because no pattern exists yet. The test opens both in that order. It draws a pattern too short to accept, which must show "最少链接4个点". It then draws 1-2-3-6-9 twice, and the editor must finish with "12369" stored. The editor's result then goes back to the checker through receiveResult, using the editor's result code and intent, followed by an idle. After that a wrong pattern must show "还可以输入", and the correct pattern must start LoadingActivity. If the ordering assumption is wrong, open will fail with a clear "not started" or class mismatch, which is the signal I want.

The wrong-password and empty-field tests fold into one test. It goes through openLogin and reuses the same LoginActivity for all three attempts: the server's "账号或密码错误", then the app's splash_tel_number and log_in_input_password messages. The existing typeIn-style code stays small. The older login helper, which builds a bare LoginActivity, may be left unused and can probably go later.

The home-screen tests currently use loginAndFirstSync and then build MainFragmentActivity directly. They should reach home the real way, through something like StartApp.toHome(account, password), which has to walk login, the gesture setup and loading. That helper is in another file and needs writing or extending to match. One side effect is that the home screen seems to write its own integral totals back to the account. So the exact check of 320 + 15 and a single integralRecords entry becomes fragile. I'll count only the records with integralCode 3006, sum 15 for each, and require exactly 15, which still shows the update reward was granted once.

Edge cases: openLogin must clear user data, or a remembered login skips the welcome screen. The wrong-password path must still start nothing. Draws on the checker only mean anything after the editor's result has been delivered and the looper has idled.